The custom views (ClearEditText, UnScrollGridView, UnScrollListView, UnScrollViewPager, DiscreteSeekBar) carry constructors that are never used, because these views are only inflated from XML layouts. The unused constructors add clutter and maintenance noise. Each view should keep only what layout inflation needs.

ClearEditText currently chains three constructors. The Context-only one delegates to the two-argument one, which delegates to a (Context, AttributeSet, int defStyle) constructor. That last one calls super and then sets up mClearDrawable from R.mipmap.icon_edit_clear and its bounds. Since these views are placed in layouts, the inflater only calls the two-argument constructor, so the others are dead weight. I will fold the setup into the (Context, AttributeSet) constructor and have it call super with android.R.attr.editTextStyle directly. That keeps the default style the old chain passed, so inflated instances look and behave the same.

The other views only have their Context-only constructors dropped. Their two-argument ones already just call super. The risk is code that builds any of these views in Java with `new X(context)` or passes a custom defStyle. That would no longer compile, so I need to search the project for such callers first. A check worth having is inflating a layout with ClearEditText and confirming the clear drawable is set up and its bounds match its intrinsic size.